SignDialog still calls the old sign-in request wrapper and the old notice-dialog helper with its old parameter names. The rest of the app now goes through the shared network repository and the unified DialogHelper.showNoticeDialog signature (icon, tipText, btText). This screen needs to match so it keeps compiling and behaves the same as the others. Loading the sign list, claiming the reward and showing the reward notice should all work as before.

Right now SignDialog loads the sign list with SignRequest().getSignList() and claims the reward with SignRequest().getSignReward(). For a type "1" reward it shows DialogHelper.openNoticeDialogWithDefaults with imgDrawable, firstText and buttonText. The other screens, including SkinRewardFragment, SettingActivity and ProfileActivity, are moving to DialogHelper.showNoticeDialog with icon, tipText and btText. Those names are taken directly from their call sites. The old wrapper and the old dialog names probably stop existing, so this file has to follow.

I'll switch the two calls to NetRepository().doGetSignList() and NetRepository().doSignIn(), keeping the success { } chaining. I still need to check that both return the same result type, so that signList.list and the success callback behave the same. I'll rename the dialog arguments one for one and keep the title, button text and empty callback. Nothing else in the flow changes. A failed list load still leaves the claim button without a listener, and the reward is still read at index signDay.

A test should confirm three things. The list fills the first seven cells. A successful sign-in with type "1" opens the notice dialog with the skin's jackpot drawable and name. A failed load leaves the claim button inert.